The product list screen no longer builds: its sort-dialog button calls the sort-dialog factory in a form that doesn't match how the factory is declared. The sort dialog should open exactly as before, in the fragment's child fragment manager, with the same navigation data.

In ProductListFragment, navigateToSortDialog calls newProductListSortDialogFragment(requireContext(), navigationData), passing the context as an ordinary first argument. The factory is declared as an extension on Context, so this call does not match it. The fix is to call it on requireContext() as the receiver. I will keep the rest of the call as it is: the dialog still shows in childFragmentManager with a null tag, so it stays tied to this fragment's lifecycle and repeated taps can still stack dialogs, as the KDoc says.

Just below it, navigateToFiltersDialog still passes the context as a parameter. I need to check how newProductListFilterDialogFragment is declared before I leave that call alone. It is probably still a top-level function with a context parameter, but that needs a look. A test should check that the sort action opens a ProductListSortDialog whose arguments decode back to the same ProductListSortDialogNavigationData.